The recharge dialog's binding class exposes its views only under names prefixed with "dialog…", such as dialogBannerCover, dialogRechargeCoin and dialogRecommendList. The dialog code that uses the binding refers to the views by shorter names: root, coverImage, positiveButton, coin, desc, descGroup, title, recommendList, recommendTitle and recommendTitleGroup. The binding should offer those names as well, pointing at the same views, so the dialog compiles and works.

Today the binding's constructor stores each view it receives, apart from rootView, in a field with the "dialog…" prefix. The recharge dialog wants different names for those views. I could rename the existing fields, but other code probably still reads the prefixed names, so renaming risks breaking it. Instead I add a second set of final fields and assign them in the same constructor from the same arguments. Each short name then refers to exactly the same object as its prefixed twin, and nothing needs a second lookup. root is the one with no prefixed twin here: it takes rootView directly. The exit dialog binding needs the same treatment for the names its dialog reads, with root, textHintGroup, titleHint and titleHintGroup.

The constructor comment warns that five TextView parameters sit next to each other. A swap there still compiles, so I copy each alias from its matching parameter by name and not by position. A test should bind a real layout and check that each short field is identical to its prefixed twin. For example, coin must be the same object as dialogRechargeCoin, and root the same as rootView.